Sharing a single selected document from the multi-select docs screen relies on a manual cast of the first selected item to BaseDocumentBean before its path is read. Drop that cast so the item's declared type is used directly and sharing one document keeps working.

In DocsSelectClickListener, when exactly one document is selected, the code takes CollectionsKt.first of activity.getSelectedDocuments(), casts it to BaseDocumentBean, and passes getPath() to AppUtils.createShareIntent. The multi-document branch assigns the same collection to a raw Iterable and builds a list for a SEND_MULTIPLE chooser. The cast exists only because the element type was not known at this call site. Once getSelectedDocuments() is typed with its document element type, which other files change, first() already gives something with getPath(), so the cast is redundant and I can remove it.

I am removing only that cast and leaving the raw Iterable and ArrayList in the multi branch alone for now. They probably could be typed too, but that is a separate cleanup. I still need to check that the declared element type of getSelectedDocuments() really has getPath(), or this will not compile. A test should confirm that with one selection, the share intent is created from that document's path.